Game-time durations are written as raw millisecond literals throughout the code. Examples are 60000L for the blinded and deafened effects, 3600000L in the hunger check, 86400000L for daylight, and the long lists in the mood table. They are hard to read, easy to mistype, and need comments to explain what they mean. I want these durations written in named units such as a minute, an hour or a day, so the meaning is clear at a glance. Game behaviour must not change. The existing attribute effects should keep their exact timing and recovery curves.

In the attribute generator, giveBlinded and giveDeafened both set the expiry to the world time plus 60000L. They also divide the time left by 60000f to scale perception and hearing. Perception goes from 0 up to 1 over that window, and onRemove then sets it to exactly 1. Hearing goes to 0.9 and is set to 1 in onRemove. The comments explain the number as "60000 time units", which shows the literal doesn't speak for itself. Other files have the same problem with hours, days and years.

The project is getting a shared Time utility holding these unit constants. I'll use it here and not add a private constant in this file. A local constant would fix readability for this file only and would leave the values to drift from the ones used in World, the AI code and Mood. So the expiry becomes the world time plus Time.MINUTE, and each divisor becomes (float) Time.MINUTE. I'll reword the comments to say "a minute" and "half a minute". That assumes Time.MINUTE is 60000. I still need to check this in the Time class, along with HOUR at 3600000 and DAY at 86400000, because the other call sites depend on the same values.

The cast matters. The subtraction of getExpiryDate() and the world time is probably a long. If the result is divided by a long constant without a cast, integer division truncates it, and perception or hearing would jump between 0 and 1 instead of changing smoothly. Casting the constant to float keeps the result the same as the old division by 60000f. The Math.max clamp at 0f stays where it is, so once the expiry passes the values still stop at 1 and 0.9. The lambdas that set perception or hearing to 0 at the start don't change.

A test should add each attribute and move world time forward to the halfway point. There, blinded perception should be about 0.5, and deafened hearing should be 1 - (0.1 + 0.45) = 0.45. The test should then check that onRemove sets both back to 1, and that the expiry date is exactly the start time plus 60000.